Three cleanups are needed in the application class. When the app starts and loads the offline city-station cache, it parses the JSON and then writes the very same file back to disk, which is a pointless write on every launch. The version name is looked up inline with its own try/catch and null fallback, although the project probably already has a shared helper for this. And null parameter values are only treated as empty strings when signing goes through the application's header-map method. Any other caller of the signature routine can produce a signature that does not match what FastHttp actually sends.

Today `setCityStation` does two jobs. It parses the JSON into `bMapLat`, `stations`, `mAllStation` and `linesName`, and as its last step it calls `OffonlineUtils.writeFileSoap(CITY_STATION_FILE, json)`. The startup path reads that same file with `readFileSoap` and passes it to `setCityStation`, so every launch rewrites the cache it just loaded. I want to split this in two. A private `readCityStation` does only the parsing. `setCityStation` calls it and then writes the file. Startup calls the parsing method directly. Because the write still comes after a successful parse, a malformed JSON that throws `JSONException` is still never persisted. Public callers of `setCityStation` keep the same behaviour.

For the version, the inline `getPackageInfo(...).versionName` block with its empty-string fallback is duplicated logic. I'll replace it with `Utils.getVerName(this)`. One thing to check there: the old code guaranteed `version` was never null. I still need to confirm that the helper also returns "" rather than null on failure, or anything that concatenates or signs with `version` could change.

The null handling in `getSigntureHeadMap` exists because FastHttp sends a null value as an empty string, so the signature has to count it the same way. That rule is about how parameters are signed, not about this one wrapper. It belongs in `JSONHelper.getSignature`, where the key=value joining happens. Moving it there covers every caller. The wrapper then becomes a plain copy of the map plus `timestamp`. The Javadoc note moves along with it. I should still check how the rest of `getSigntureHeadMap` uses `all`, in case something after signing depends on the values already being non-null.

Tests should cover three things. Loading the cache at startup must not rewrite the file. `setCityStation` must still parse and then persist, and must write nothing on bad JSON. `getSignature` must give the same result for a map with a null value as for one with "" in that slot, whether it is called directly or through `getSigntureHeadMap`.